Several shared GameScreen fields have names that hide what they do. The finale flags are called fadeOut and fadeIn. The sign prompt is called intensifyFlash, the key state whichKey, and the camera target sprites. Anyone reading TriggerTile or the sprite classes is misled about what these switches control. They should carry names that match their real roles, with nothing changing in how the game behaves.

In TriggerTile, case 20 sets GameScreen.sprites to this, which makes the tile the camera target. It also sets fadeOut and plays sound 5 when the active player arrives in subPhase 0. After that it spawns particles and counts frameCounter while fadeIn holds. fadeIn is set from EnemySprite case 12 when the boss sequence ends. So the pair really means "finale started" and "finale ending", not screen fades. The trigger branch that sets intensifyFlash really raises a sign prompt. It hands off the player when lastKeyCode is -7 and whichKey is 1, and whichKey is a key state. I'll rename these to finaleStarted, finaleEnding, signPrompt, keyState and cameraTarget. A rename beats adding comments beside the misleading names, because the names show up at every use. The comment that says frameCounter counts "while the hint is visible" is also wrong and needs correcting.

This is purely a rename. The same field gets read and written at each place, so behaviour must stay identical. Every reader and writer has to switch together. That covers GameScreen's declarations and resets, PlayerSprite's keyState and keylessTicks uses, EnemySprite, and any other files. I'll grep for the old identifiers to confirm none are left. A test would play the finale trigger and sign interaction. It should check that the camera follow, the particles and the warning at frame 50 and message at 100 fire as before.